The main activity, and several related classes next to it, are hard to read. Parameters and locals carry placeholder names such as paramInt1, paramInt2, paramBoolean, localContext and localLayoutParams2. Because of that, nobody can tell from a signature that refreshContent takes a tab index and a delay, or which layout params go with which view. I want these names replaced with ones that say what each value means. Behaviour must stay exactly the same, so that later fixes to tab switching, loading and back handling can be reviewed with confidence.

Right now the main activity works, but its names carry no meaning. refreshContent(int paramInt1, int paramInt2) passes paramInt1 to isOfflineTab, isDownloadTab and onProgress, so it is the selected tab. It passes paramInt2 on to loadOfflinePage, loadDownloadPage or loadSeriesPage. Each of those hands the value to a load task (AltFilterLoadTask, FilterLoadTask, FilterPageLoadTask). The sibling SeriesLoadTask stores its int in delayMillis and calls Thread.sleep with it. So I read the loaders' int as a delay, and it is probably the same for the main activity's tasks, though their constructors still need a look to confirm it. isOfflineTab compares against 2 and isDownloadTab against 0. These values really are tab indices, so tabIndex is the honest name.

This is a naming problem and nothing else, so the fix is renaming only. I could also replace the raw numbers in the code: key code 4 in onKeyDown, the addRule argument 3, and the -1/-2 layout sizes, all of which have framework constants. I could turn the tab indices into named constants too. But that mixes a semantic change into a rename. It makes review harder and risks getting a constant wrong, so I leave those numbers alone for now. I also keep the obtainMessage codes (1 with arg1 of 0, 1 or 2) untouched. The handler's switch depends on them.

In onCreate, localLayoutParams1 belongs to menuLayout and localLayoutParams2 belongs to listView. The second object is also handed to loadingView.setLayoutParams, so the loading view and the list share the same params instance. Naming them menuParams and listParams makes that sharing visible without changing it. localContext becomes context, localMainTabChangeListener becomes tabChangeListener, and localPlayerManager becomes playerManager. onKeyDown's paramInt and paramKeyEvent become keyCode and event, which match the Android override's usual names. setLoading's paramBoolean becomes value. The static bridge callRefreshContent gets the same tabIndex and delay names, so callers in the helper classes see consistent names.

Scope reaches beyond this file. I apply the same treatment to the series activity: onProgress's int becomes delay, showProgress's String and boolean become text and animated to match the main activity's existing showProgress, and onCreate's bundle locals get meaningful names. In that onCreate, str1 was only copied into seriesId, so assigning seriesId directly is equivalent. I also rename locals in SeriesHandler, SeriesLoadTask, where the exception and response get readable names, and the store listener that starts the main activity.

Edge cases are about shadowing and overrides. No new name may collide with a field. For example, renaming a local to "handler" or "listView" would silently redirect this-less references. I prefix field access with this. everywhere, which guards against that, but I check each new name anyway. Renaming the parameters of overrides like onKeyDown does not affect dispatch. The public methods isOfflineTab and isDownloadTab keep their signatures, so external callers are unaffected.

For testing, the behaviour should be pinned rather than the names. isDownloadTab(0) and isOfflineTab(2) should be true and the neighbouring values false. refreshContent for each tab should either set the existing adapter when it has items or trigger the matching loader with the delay forwarded unchanged. The back key (code 4) should return true, and other keys should fall through to super. A clean compile of the whole project confirms nothing references the old names.